The WifiHelper class compares Build.VERSION.SDK_INT against bare numbers (17 and 10) when deciding how to clean up the SSID and which settings screen to open. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour unchanged.

Two version checks in WifiHelper use raw API levels. Where the Wi-Fi info is read, quotes around the SSID returned by wifiInfo.getSSID() are stripped only when SDK_INT is at least 17. In openWifiSettings, the code picks Settings.ACTION_SETTINGS when SDK_INT is greater than 10 and ACTION_WIRELESS_SETTINGS otherwise. Neither literal tells a reader which release it refers to, so a later reader has to look the numbers up.

I'll swap each literal for its named constant and keep every operator exactly as it is. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and level 10 is GINGERBREAD_MR1. The ">=" and ">" stay as they are, so the boundary stays put. I won't flip "> 10" into ">= HONEYCOMB", because that is a second edit to the same check with no gain. Since the constants resolve to the same values, runtime behaviour is identical, and no test or caller needs to change.